The main view model no longer matches the backend's request shape for listing users and active projects. Requests are built from search/page/size style arguments, but the endpoints now expect an authorization value, an offset/limit window, and, for projects, a status, client flag and user id. The view model should pass exactly those values through. Also, the LiveData holding the total user count is called `userName`, which misleads anyone reading or observing it.

Right now `getActiveProjects` takes a query, page, pageSize, status, isActive and sortBy, and `getAllUsers` takes search, page and size plus a type selector. Both forward these straight to `ApiManager`. The backend wants a different set: an authorization string, an offset/limit window instead of page numbers, and for projects a status, an `isClient` flag and a `userId`. So I'll change both signatures to take those values and forward them in that order. `getAllUsers` keeps its `type` switch: 1 means all users and any other value means agency users, and both post to `users`. The try/catch still sends any failure to `usersError`. The matching `ApiManager` methods probably need the same parameter lists. I'll check them, and every call site of these two functions, because status moves from fourth to second position and a positional caller could compile but pass the wrong values.

The LiveData mapped from `usersModel` returns `totalCount`, so `userName` is the wrong name. I'll rename it to `userCount` and update the observer in `HomeFragment`. Renaming is better than adding a second field, because a stale alias would keep the confusion. A test should check that each argument reaches `ApiManager` in the right order, that type 1 and other values call the right endpoint, and that an exception posts `usersError`.